The settings' "move home widget" option (WIDGET_MOVE_AND_RESIZE) only brings home to the front and closes at once. It gives the user no way to change where the home widget area sits. Users should get a draggable bar on home that sets the space above the favourites, with undo back to the default. Opening the option from settings should bring home up and show the bar there. Pressing BACK or leaving home should hide the bar, and the chosen space should stay stored.

Right now the move option is backed by FilterUpdater. It logs an event, calls applyCurrentScreen, and dismisses itself, so nothing is ever shown. UndoBarHostCreator is a plain CreatorBase whose create builds an UndoBarHost from a CacheStore and other collaborators. I want the creator itself to be the presented state: it should extend SearchDialogState, implement execute, and take a DeviceProfile, because the host needs clampTopPadding, computeTopPadding, getClockAreaHeight and setTopPadding. The host registers itself on the creator as shown. On dispose the creator hides that bar through its controller, which covers both BACK and the ON_STOP dismissal.

Edge cases: when execute runs off home, the host only sends the user to home, and neither controller nor shown is set, so dispose must check shown for null. Dismissal should only hide the bar. The stored padding has to stay. SurveyState, AppOptionsMenu and OnboardingViewModel need to pass the new parts, and FilterUpdater goes away. A test should check that dismissing after showing on home hides the bar and leaves the padding set, and that dismissing after a non-home start does not crash.